Three fragments (ToolFragment, PersonFragment, MessageFragment) give methods names that hide what they do. `isLocation` reads like a boolean query, but it checks the track permissions. `load` and `loadImages` actually upload files. Rename these methods to say what they do, so the fragments are easier to read and maintain.

In this fragment `isLocation()` returns nothing and is called right after the AMapTrackClient is set up. Judging by its body and the comment in MessageFragment, it clears `mPermissionList` and checks each required permission, and once all are granted it starts the track service. The name looks like a predicate, which is misleading. `load(File)` and `loadImages(File)` each start a thread with a file argument. Their bodies probably send the file to a server, so "load" suggests the wrong direction. I am choosing `checkTrackPermissions`, `uploadVideo` and `uploadImages`. I assume `load` handles video, but I still need to check what its body sends.

This is a pure rename. Behaviour, signatures and visibility stay the same. Every call site has to change: the one call to `isLocation` in setup, and any callers of `load`/`loadImages`, which probably sit in result or selection callbacks. PersonFragment and MessageFragment have the same three methods, so I rename them there too to keep the fragments consistent. A clean compile is the main check. A quick manual run should confirm that the permission prompt and both uploads still work.